In QrScanHelper, the helper runnables and callbacks have names that misdescribe what they do. One called a "refresh" only shows the camera error, "reload" actually restarts scanning, and a generic Boolean callback really schedules a scan. Readers are misled, so the names should say what each one does.

QrScanHelper builds these three small helpers, among others, bound to itself. ReloadRunnable restarts scanning. BooleanResultCallback is passed to ScanResultDialogs as the Action1 that forwards the dialog result. RefreshRunnable is posted to the handler from onError. RefreshRunnable's own doc comment admits it refreshes nothing and only shows the camera error. ReloadRunnable really starts scanning again. The Boolean callback's name describes its argument type, not its purpose. I'm renaming them to ShowCameraErrorRunnable, StartScanningRunnable and ScheduleScanAction. I'm doing this instead of adding comments at the call sites, because the names are what show up where the objects are created and passed.

This is only a rename. The create factories keep the same signatures and return types, so the three call sites in QrScanHelper just switch class names, and onError still posts to the main looper. The stale "despite the name" comment goes. Nothing changes at runtime, so a compile plus the existing scan and dialog flows is enough. I should also search for any other uses of the old names in the package.